Many Robolectric activity and fragment tests repeat the same stub-server code: a StubServer field, a start call in setUp and a stop call in tearDown. Every new test has to copy it, and a copy that leaves out the stop call leaks a server. The start/stop lifecycle should be defined once and shared by all of these tests.

Right now IncomeActivtityTest, along with FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, DeliveryActivityTest, BindingCardActivityTest, GoodsFragmentTest, SaleEventActivityTest and probably others, each declares a private StubServer server. Each calls TestSupport.startServer() in an @Before and TestSupport.stopServer(server) in an @After. The only per-class part is TestSupport.logIn(server, phone). I'll move the field and both lifecycle hooks into an abstract base class, ServerTest. It exposes server to subclasses, starts it in its own @Before and stops it in its own @After. Subclasses keep their own setUp with just the login.

A JUnit rule would also work. A base class is the smaller edit, though, because subclasses reference server directly. JUnit 4 runs a superclass @Before before a subclass @Before, so server is already set when logIn runs. That holds only if the methods have different names or the base one isn't overridden. If the base method were also called setUp, the subclass override would hide it. So the base hooks need distinct names. Existing tests passing unchanged is the check. After the move, each test file can drop its StubServer and After imports.